Every Robolectric payment-screen test repeats the same scaffolding: it signs in by passing the app in, clears the printed receipts by hand, passes the app again to turn on the Bluetooth printer, waits for a toast and then reads the latest toast text in a second step, and taps a button inside a list row through one helper that bundles locating the row with tapping. This noise hides what each test checks, and steps like clearing the printer are easy to forget. I want the shared test helpers tightened so that every test reads as the user flow it exercises.

Right now the general-facilities test, like its siblings for exhaustion-absence, online payment, channels and performa, opens each scenario with JobRun.signIn(app). Tests that check printing follow it with Printer.clearPrinted(), and Bluetooth tests call JobRun.bluetoothPrinter(app). Error cases call JobRun.awaitToast() and then assertEquals against ShadowToast.getTextOfLatestToast(). Companies are picked with tapItem(activity, recyclerId, position, childId), which finds the row and taps the child in a single opaque call. Online payment even builds an anonymous Callable for JobRun.await just to wait until layoutView becomes VISIBLE.

The cause is that the helpers are too low-level and each caller finishes the job on its own. I plan to add JobRun.signedIn(), which signs in and also resets the printed-receipt log, so no test can forget the reset. bluetoothPrinter() will take no argument, and awaitToast() will return the toast text so the assertion becomes one expression. I will replace tapItem with row(activity, recyclerId, position), which returns the row's view. Tests can then call findViewById for the child and pass it to a tap overload that takes a View. Splitting them is better than adding more variants of tapItem, because row() can also serve assertions on a row and not only taps. An awaitVisible(activity, id) helper will replace the Callable.

On edge cases: signedIn() has to behave like signIn(app) for tests that never print. An extra clear of the receipts is harmless there. Some tests, such as the signal test in the channels suite, do not clear printing today, and the reset must not change their assertions. awaitToast() should still block until a toast appears before it returns the text, so the ShadowToast.reset() calls that come before a second toast keep their meaning. The bluetooth helper still needs the application context from somewhere, probably through RuntimeEnvironment, and I need to check that it writes the same preference as before.

Every suite that uses these helpers has to move at once, and that covers more files than the ones named here. The static imports change from tapItem to row. Once nothing uses them, the unused Callable import and the Printer or ShadowToast imports can go. The signIn(app) method and tapItem can probably be removed after all callers are updated. The rewritten tests should still pin the same behaviour: the toolbar title, meter-reading visibility, receipts printed on the built-in or Bluetooth printer, the "no bill due" toast text for unknown numbers, and the card hidden by privilege. A passing run shows the refactor is behaviour-neutral.